The code that applies the toolbar colour, builds the "getting track info" progress dialog and opens asset tracks uses local variable names that say nothing or mislead. A theme resource id is called `textview` and `textview1`, the dialog is called `dialog1`, and an asset file path is called `ex`, which reads like an exception. Anyone changing these paths has to work out what each variable holds. I want these locals named for what they contain, so the code reads truthfully. Nothing the app does, and nothing users see, should change.

In `applyToolbarColor`, the id from `ThemeUtils.resolveThemeAttr(this, R.attr.toolbar_theme)` is stored in `textview` inside the `color == -1` branch. It is stored again in `textview1` further down, where the theme blends `baseColor` into `themedColor`. In `onCreateDialog`, case 3 builds a `ProgressDialog` in `dialog1`, sets the track-info message, makes it indeterminate, gives it a cancel listener and returns it. In the asset branch, `ex` holds `item.uri`, gets the playlist folder put in front when one is set, and goes to `getAssets().openFd`. None of these names describe the value. `ex` is the worst, because the `catch (IOException e)` next to it makes it look like an exception object.

This is a rename only. I'll call the two theme ids `themeId`, the dialog `dialog` and the asset path `path`. I thought about sharing one theme-id lookup in `applyToolbarColor`, since both places call the same resolver. I'm keeping the two calls so the logic and the order of side effects stay exactly as they are now. Both sites can still use the name `themeId`. The first is declared inside the `if` block, whose scope ends before the second is declared at method level, so Java accepts it. If the order were reversed, the inner one would shadow the outer and fail to compile. The numeric suffixes existed only to keep names apart, and the scoping already does that.

There are scoping risks to check. All the cases in a `switch` share one block, so before I bring in `dialog` in case 3, I need to look through the other cases of `onCreateDialog` for a local of the same name. The cancel listener's parameter is `di`, so it does not clash. For `path`, I need to check that the surrounding method has no `path` or field use that the new local would hide. The catch variable `e` is fine. No other file refers to these locals, and the comments already talk about the theme, the dialog and the folder path, so they stay as they are.

Since behaviour must not change, the check is that the code compiles and existing behaviour holds. The toolbar should get the theme's primary colour when `-1` is passed, and `themedColor` should be tinted whenever a theme resolves. The play control colouring below should still take `themedColor`. Dialog 3 should still show the track-info message, and cancelling it should still stop `trackInfoTask`. An asset item in a playlist with a non-empty folder should still open as "folder/uri", and one without a folder should open by its bare uri.